Several of the map screens (the temples map, the travel map, the police, fort, ATM and shopping maps) centre the camera on a point produced by a helper whose name and whose result variables talk about "random" locations. The helper hands back the latitude and longitude it was given, unchanged. Nothing is random, and the fixed centre is the intended behaviour. The names mislead anyone reading or maintaining these screens, and each screen names the same thing differently. I'd like the naming to match what actually happens and to be consistent across the map activities, with no change to how the maps look.

In this activity, two doubles named l1 and l2 carry trailing comments, "latitude" and a misspelled "Logitude". They go into createRandLocation, which returns them as a two-element array in latitude, longitude order. The result is stored as randomLocation and then used twice: once in the Log.e line and once as the CameraPosition target at zoom 10. The comment just above the call already says the helper returns its arguments unchanged. So the only problem is naming: "Rand" and "random" suggest jitter that doesn't exist, and l1/l2 need comments to explain what they hold.

I'll rename the locals to latitude and longitude, which lets me drop the comments, and rename the helper to createLocation and the array to latLong. The other maps use ad hoc names such as randLatLong, latlon and toRet, and I'll give them the same names so the screens read alike. I could inline the helper and build the LatLng straight from the two doubles, but keeping it means a small, mechanical rename in every activity. Each helper is private, so nothing outside its class calls it. The "Random" log tag is outside the scope of this rename, so I'll leave it alone. Some comments still mention createRandLocation by name, for example in the fort and shopping maps, and those need updating as well.

Behaviour has to stay exactly the same. The camera target stays 27.5609324, 76.6250168 and the zoom stays at 10, and the markers and their icons are untouched. There is no logic here worth unit-testing. At most, a check that the helper returns its inputs in order, plus a compile and a quick launch of each map to confirm that the centre and the log output haven't changed.